Several activities, including EmiDetailsActivity, carry awkward boilerplate. A constant is assigned in a separate static initializer block, and onBackPressed wraps its only call in a redundant bare block. The code should read plainly and idiomatically without any change in behavior, so it is easier to maintain.

In EmiDetailsActivity, DEFAULT_INDEX is declared as a blank static final and only gets its value of 0 inside a static block. Because of this it is not a compile-time constant, and that form is harder to read than a direct initializer. onBackPressed also puts its single dispatcher call, getOnBackPressedDispatcher().onBackPressed(), inside an anonymous brace block that does nothing. I will initialize the constant inline and remove the extra braces. The comment and the call stay as they are. Runtime behavior should be the same. The only real difference is that DEFAULT_INDEX becomes a compile-time constant, so other classes that read it will probably inline the value, which is harmless since it is fixed.

The same pattern appears in EmiCalculatorActivity and GSTCalculatorActivity, so I will clean those up the same way. In GSTCalculatorActivity, loadBannerAd also has a redundant RelativeLayout cast on findViewById, which I will drop. There is nothing new to test beyond checking that the project still compiles and that the back press and the index-based listeners still behave as before.